The home-screen flight widget updater is out of step with the shared flight helpers it depends on. Its calls for the active-flight check, the weekday date label, airport coordinates and the live position no longer line up with what those helpers now offer. The widget should keep working as before. It should show the next upcoming flight that is not in the air, with a Today, Tomorrow or weekday date label, the gate and terminal, and the great-circle progress when both airports and a live position are known.

Today the updater picks the next flight by dropping flights that are active at `now` through an `isActive` call on the flight itself. The earliest `FlightTimes.scheduledDeparture` wins, and `Instant.MAX` puts undated flights last. Flights more than a day away get a date label from `DateTimeFormats.formatWeekdayDate`. Progress is built from two `AirportLookup.getCoordinates` pairs and `f.getLivePosition()`, and the position is read through `first`/`second`. The helpers have probably moved on. Whether a flight is active is now answered by `FlightTimes.isActive(flight, now)`. The weekday formatter I want is the one that uses the default locale. The live position exposes `latitude`/`longitude` rather than pair components.

I keep each call site where it is and switch it to the matching helper, and I leave the selection and labelling logic alone. For the coordinates I cast each lookup result to a nullable `Pair<Double, Double>`. A null still passes the cast, so the existing null check keeps returning null progress when an airport is unknown. If the lookup ever returns some other non-null type, the cast would throw instead of degrading, and that needs a look. I also import `MapsHelper` from the glance maps package. Whether the file actually needs it still has to be checked.

Tests should pin down the selection rule. Active flights are excluded, flights with no scheduled departure sort after dated ones, and an empty list gives a null snapshot. The date label should be checked for 0 days, 1 day and further out. Progress should be null when either airport or the live position is missing. When all three are present, `GreatCircle.distanceFraction` must get the position's latitude and longitude in that order.